In the ledger list, the command actions open the wrong screens. Choosing "share account" always brings up the account section, and its own dedicated screen never appears. Starting a new counterparty opens the price-adjustment style form over the visible balance items. Adjusting prices does not get that form at all. Each action should open its own screen: new counterparty opens the account section, adjusting prices opens the item form, and sharing reaches its share screen.

The content lambda dispatches on the type of `action` through a chain of instanceof checks. The second branch tests `ShareAccount` and renders `LicenseScreens.AccountSection` with the `TransactionAction` callbacks. A later branch (group key -496174179) tests `ShareAccount` again. Because the first match wins, that later branch can never run. The following branch catches `NewCounterparty2`, filters the balance host list through `commandState.visibleItems`, and passes the result to `sendAccountStatement`. So the account section sits under the wrong type, and the item form is tied to counterparty creation rather than to price adjustment. The dead duplicate check shows that the conditions slid down one slot relative to the screens they guard.

I am leaving the branch bodies, composer group keys and remember calls alone and only correcting the type each branch tests and casts to. `NewCounterparty2` then leads to `AccountSection`, `AdjustPrices2` leads to the visible-items form, and `ShareAccount` falls through to its existing later branch. Reordering the whole chain would also work, but it would disturb the composer group structure for no gain. The form branch must cast to `AdjustPrices2`, which means `sendAccountStatement` has to accept that type. Its signature, and whatever reads the action inside it, still need a look. A test should dispatch each of the three action types and check which screen renders. It should also confirm that `ShareAccount` no longer lands on the account section.